Tests outside the home screen tests also need to start the app at a chosen local hour, because the splash picks the theme by the hour. Today only HomeTest can shift the clock's time zone and restore it afterwards. The goal is to make this available to every app test, with the default zone always restored after each test.

Right now HomeTest keeps its own copy of the default TimeZone in a @Before method and puts it back in an @After method. Its static startAt works out the current UTC hour with Calendar and sets the default zone to a GMT offset, wrapped into the range −12 to +11 with Math.floorMod, so that the local hour matches the one requested. Any other test that wants this would have to copy both the math and the save/restore. That duplication is likely to end up with a test that moves the zone and never restores it, leaking the zone into later tests.

I'm moving all of this into AppTestBase. A final field captures the default zone when the test instance is built, and the existing stopServer teardown restores it. A public static setLocalHour carries the same offset computation. HomeTest then drops its imports, its zone field and both lifecycle methods, and startAt simply calls setLocalHour before startApp. Because restoring now happens in the base class, any subclass that changes the zone gets the cleanup for free. A test should check that the splash picks the expected theme at a given hour, and that the default zone is back to its original value once the test ends.